The coach sheet classes, starting with DismissSheetAction, declare their sheet state as the opaque type H2_2. That type says nothing about what it is. Readers have to guess that it is the Material 3 bottom sheet state. The field and constructor should use the real, descriptive sheet-state type so the code is readable and easier to maintain.

DismissSheetAction holds a CoroutineScope, a sheet state, the onCoachClicked callback, a ReservationSlot and a Coach. The sheet state is typed as H2_2, imported from W. Judging by how it is used alongside coroutine scopes and dismiss callbacks in sibling classes, it is probably Material 3's SheetState. The fix is to import androidx.compose.material3.SheetState and use it for both the field and the constructor parameter. I would not add a wrapper or alias, because that just moves the unclear name somewhere else. The behavior stays the same; this is only about types.

The same H2_2 type appears in SelectCoachAction, CoachListContent, CoachItemContent, TablePickerListContent and TableActionHandler. Those need the same change so that the constructor calls still type-check. It also makes sense to rename V_2 to State and q_2 to ComposerImpl in those classes while I'm there. Beyond that, the useful check is that the project compiles and that existing sheet-dismiss tests still pass.